The game screen's render and reset code holds small leftovers. There is a timing call whose result is thrown away, with a comment admitting it does nothing. There is a stray double semicolon and a needless local alias in resetPipes. Tidy these so the code reads cleanly, with no change in behaviour.

In the render path, a bare TimeUtils.millis() runs before updateGameState(), and its result is discarded. The comment above it says it has no effect on timing. Only the later s1 value feeds the "RocketExplosion TimeCost" debug line. The call and its comment are dead weight, so I drop both rather than wire the value into some measurement nobody asked for. The lastRocketExplosionTime assignment ends with ";;". The extra empty statement is harmless but sloppy. In resetPipes the code copies pipes into a local "actors" variable and only iterates it. Looping over pipes.entries() directly is simpler and behaves the same.

None of this should alter behaviour. The explosion timestamp is still set, and the pipes still become visible and are queued into pipesQueue in the same order. The IntMap import probably stays in use elsewhere in the file, but I need to check that. There is no new logic to test. An existing reset or render check passing unchanged is enough.